Every time a road sign image loads from the bundled assets, whether in the quiz, the sign detail screen, the zoomable viewer or the sign lists, the stream opened to read it is never closed. Over a long quiz session these leaked handles pile up. The streams should be released once the image has been read, and the visible behaviour should not change.

In the quiz fragment, each sign load opens an asset, either from "signs/" or first from "covered/" with "signs/" as the fallback. It passes the stream to Drawable.createFromStream and sets the result on signImage. Nothing closes signStream or signKeeperedStream. Those streams are fields, and each new load overwrites them, so the old handle is simply dropped and never freed. The list fragments are worse, because they open a stream for every row inline and never keep a reference to it at all.

In the quiz fragment, SignInfoActivity and ScaledImageViewer, I close the stream right after createFromStream and before setting the drawable. These spots already use named fields inside an existing try/catch on IOException, so this is the smallest fix that keeps the current fallback order. It has a gap: if createFromStream throws, the close is skipped. In AllSignsFragment and GroupedSignsFragment the stream is anonymous, so try-with-resources with a local InputStream fits better there. It still needs the java.io.InputStream import. When an asset is missing, the existing error paths must stay the same: the log entry, the previous image staying visible, and the sign still being listed. A useful check is that images still render and that a missing covered image still falls back to the plain sign.